The audio room's bottom bar view model no longer fits the room framework it builds on. The socket-message and event-ID hooks, the speaker check, the sticker stat call, the admin-notify user field and several nullability rules have all changed, so the class does not build. The bottom bar scene also needs the view model to do more work for it: react to mic and room-mode changes, mention a user, release its cached state, clear the public screen, reload the video room, and record a sticker bought from the bar. The bar should build again and keep behaving as before.

Today the view model overrides onRoomMsg and getMsgTypes. It reads service.isSpeakerEnabled() as a function and names the admin in RoomAdminNotify through its user field. For locked stickers it falls back to chooseSticker.fid when the image is blank, and it reports the send through trackStickerSend. It assumes getSeatArray() already has the type BottomBarGiftPanelUiModel wants, and that responseApi.payload is never null. Each of these now disagrees with the framework. The hooks are onSocketMessage and provideEventIds, the speaker flag is a property, the notify field is userInfo, and the stat call is trackSmsSend. The sticker image and the red pack payload can now be null. The sticker fallback becomes the cover, defaulting to an empty string.

I keep every change minimal so behaviour stays the same. The when-branches on msg.msgType stay as they are, and only the override names change. provideEventIds must still list every type that onSocketMessage handles, because a type left out never reaches its branch. For the seat array I cast to SparseArray<CylaRaSeatInfoEntity?>. The cast is unchecked, so I should look at what getSeatArray now declares to make sure the element type really matches. fetchRedPackConfig's return type widens to ApiResource<out S2CGetCoinListRspBinding?>. With payload?.run, a succeeded response that has a null payload leaves redPackConfig untouched, the same as an invalid payload does.

The bar's scene has dropped several direct dependencies, including VideoRoomHelper, CylaRaApi and the stat helpers. It probably expects the view model to take over that work. So I implement the framework's refreshMicState and refreshBottomBar by calling refreshState(), because the mic button and the mode-dependent buttons come from the same BottomBarUiModel. Rebuilding the whole model is simpler than patching single fields, and it matches how the state is already produced. mentionSomeOne posts ShowUserProfileAction, which the scene turns into the mention in the input. release clears redPackConfig and resets pendingIndex to -1. The refresh loop needs nothing there, because viewModelScope ends it.

I also add the helpers the scene calls. One resets pendingIndex and pushes a first model while the scene is built. One delegates message clearing to roomRepository.clearMessages(). One hides the panels by posting HideGiftPanelAction, the action the scene already handles. The clean-screen confirmation posts through CylaRaAdminService2.postClearScreen with the current room session. The reply should then travel to MessageViewModel's clean-screen handling; I still need to check that this path exists. The video room refresh casts videoRoomViewModel to VideoRoomViewModel and returns quietly if the cast fails. Otherwise it calls reqGetVideoRoomInfo with forceRefresh and showError inside viewModelScope. The sticker purchase repeats what StickerBuyCallback does in the panel: it reports reportUserBuyEmoji with the StickyPanel type and the default price, or 0 when the binding is null, and then marks the hot-sticker request limit.

Edge cases to watch come from the new nullability. A sticker whose image is null or blank falls back to its cover, or to an empty string. An admin notify whose userInfo is missing falls through longOrDefault and should not match the current user. onStickerBought must accept a null binding. The callers elsewhere also need updating to the renamed stat utilities and the scene's new imports. I should confirm that nothing still calls the old overrides by name.

Tests should cover several cases. provideEventIds must include every type handled in onSocketMessage. The admin-notify branch must hide the panel only for the named user. A locked sticker whose image is null must show the unlock dialog with its cover. A succeeded red pack response with a null payload must keep the earlier config. release must leave getRedPackConfig() null. onStickerBought(null) must report a price of 0. onVideoRoomRefresh must do nothing when the video view model has a different type.